Overlays that take a url (audio, video, web pages) each have to work out for themselves whether it is an absolute URL or a file inside the article's folder. This logic is duplicated across overlays and easy to get wrong. Every overlay should resolve such urls the same way, relative to its article.

Today WebOverlayView makes this check inline. It parses overlay.url, treats it as absolute when Uri.parse gives a scheme, and otherwise builds a File under article.getRoot(). Other media overlays that take urls probably need the same rule, and each copy would drift on its own. BaseOverlayView already keeps _article, so it is the natural home for one protected resolve(String url). That method returns a url with a scheme unchanged, and for anything else returns the path of the file under the article root.

It returns File.getPath() rather than a file:// URI because players such as MediaPlayer or VideoView take either form. A caller that needs a URI, such as WebView.loadUrl, would still wrap the result itself, so WebOverlayView may keep its own Uri.fromFile for now. A path like "media/a.mp3" has no scheme and goes under the root. An "http://…" url passes through untouched. Tests should check that an audio or video overlay with a relative url plays the file from the article folder.